The bank-card authentication screen crashes when the user taps the pay button before the server has answered the real-name lookup or the pay-password status request, or after either request has failed. In those cases the screen should keep working instead of dying with a null pointer. Missing real-name data should fall back to the name and ID card the user typed. A missing password status should show the usual error path without touching keypad boxes that were never created. When the payment request itself fails, the loading animation should stop and the user should be told the request failed. Right now that failure is silent.

Right now the click handler calls isSetPayPassword.equals("1") once the card number is at least 14 characters long. getSecret likewise calls isSetPayPassword.equals("0") and then equals("1"). The existing comment in getSecret admits that equals on null throws, so the code depends on the pay/password response from getData having arrived first. The pay request has the same problem. It checks object.length()==0 to decide whether to send the typed name and ID card or the server's values, and it assumes object was set by the real-info response. A slow network or a failed request leaves either field null, and a quick tap crashes the screen.

I'll flip the comparisons to "1".equals(isSetPayPassword) and "0".equals(isSetPayPassword). A null status then falls through to the else branches. In the click handler that means getSecret. In getSecret it means getClear, which is the existing "any other value" path. For object, I'll treat null the same as empty, so the typed fields are sent. I'm choosing this over disabling the button until both responses arrive because the fallbacks already exist and describe what should happen. Gating the button would also need state handling for the failure case.

Once getClear becomes reachable with no keypad ever built, it dereferences textView1 and its siblings, which are probably only assigned when a popup is set up. I'll return early when textView1 is null, since there is nothing to clear. Separately, the payment request's onFailure is empty, so the keyboard animation keeps spinning. It should call ProessDilogs.closeAnimation with keyboardImageAnimation and keyboardlayoutAnimation and show a "请求失败" toast. I still need to check that those animation fields are always initialised before that request can fail.

Tests should cover these cases. A tap with a null isSetPayPassword and a valid-length card must not crash and must not build a keypad. The pay request with a null object must send id_card and real_name from the edit fields. getClear must be a no-op before any keypad exists. A failed payment request must close the animation and show the toast. The cases where the status is "0" or "1" should behave as they do now.